The bitmap overloads of `setBackgroundBitmap` and `setForegroundBitmap` in `BlendPipeline` still read the bitmap through a `bitmap` property on `DefaultBitmap`. That wrapper now exposes the bitmap through a `getBitmap()` method, so these setters need to use it again for the pipeline to build and work.

Both Bitmap-taking setters wrap the incoming Android `Bitmap` in a `DefaultBitmap`, read the underlying bitmap back through the `.bitmap` property, then wrap it again and pass that to the other overload. The wrapper class is changing elsewhere so that the bitmap is reached through `getBitmap()`. I'm not sure the wrapper keeps a Kotlin property of that name at all, and probably it doesn't, so these call sites need to switch over.

I'll make the smallest fix: call `getBitmap()` in both setters and leave the wrap, unwrap, rewrap sequence alone. That sequence looks redundant, but it's out of scope, and `getBitmap()` might copy or normalize the bitmap, so I'll keep the behaviour. The null path stays the same: a null bitmap still gets a null wrapper passed along. Other callers of `.bitmap` on `DefaultBitmap` still need a search. A test should check that both setters, fed a non-null bitmap and also null, hand the expected wrapped value to the downstream overload.